The two navigation methods in ActivityCollector that return the user to the main screen pass a bare magic number, 872415232, as the intent flags for the "/APP/MAIN_ACT_MAP" route. Nobody reading the code can tell which launch behaviour it asks for. That makes review and future edits risky. The flags should be readable in place, with navigation behaving exactly as it does today.

Both toMainActivity variants do the same thing. They log, start MonitorTime, call finishAct() to close every tracked activity, then open "/APP/MAIN_ACT_MAP" through ARouter with withFlags(872415232). I work that decimal out against the Android constants. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR-ed together they make 0x34000000, which is 872415232. So the literal is exactly those three flags. Writing them out by name keeps the bit value the same and makes the intent plain: reuse the existing main activity at the top, clear anything above it, and allow launching from a non-activity context.

I would rather compose the Intent constants inline than add a private constant with a name of my own. The standard names already say what the behaviour is, and a new name would just be one more thing to look up. The only import needed is android.content.Intent. Nothing else in the methods changes, so logging, timing and finishAct() stay as they are. A test only needs to confirm that the flag value given to the main route is still 872415232, meaning the three-flag OR equals the old literal, so launch behaviour does not change.